MyEnterpriseActivity does not read or build cleanly against the standard AndroidX libraries. Its imports and calls use short names that are unclear: an annotation `h0`, a type `m`, and methods `a()` and `f()` on the fragment manager and transaction. These make the dialog code hard to follow and likely break compilation.

The screen should use the ordinary AndroidX names in three places: the short-name input dialog, the "Exist" confirmation dialog and the wait dialog. Each dialog should still appear exactly as it does now. This matters because sibling activities are getting the same cleanup, and the module should compile and be maintainable as a whole.

Right now the activity imports `androidx.annotation.h0` and `androidx.fragment.app.m`. It shows its dialogs by calling `getSupportFragmentManager().a()`, then `.a(dialog, tag)`, then `.f()`. The status observer's `onChanged` parameter carries the `@h0` annotation. I can't tell what these short names mean from the code itself, but the way they are used makes the intent clear. `a()` on the fragment manager opens a transaction, `a(fragment, tag)` adds a dialog fragment under a tag, and `f()` commits. The annotation sits on a LiveData value that may be null, so `@Nullable` is the honest marker. It doesn't change how `updateButtonsByState` is reached.

The real choice is what `f()` should become: `commit()` or `commitAllowingStateLoss()`. I'm going with `commitAllowingStateLoss()`. These dialogs are raised from callbacks such as network responses and button handlers, and those can land after `onSaveInstanceState`. A plain `commit()` would throw there. The matching wait-dialog and "Exist" code in CreateEnterpriseActivity, ScanLoginActivity and RegisterActivity is being moved to `beginTransaction().add(...).commitAllowingStateLoss()` too. Using the same call keeps the screens consistent. The type `m` becomes `FragmentTransaction`, so the two multi-line dialogs keep their local variable and just name it properly.

The `!waitDialog.isAdded()` guard stays, so repeated requests still won't add the same wait fragment twice. The tags "ChangeShortName", "Exist" and `TAG` stay the same, and so do `setCancelable(false)` on the input dialog and the log line. A manual check should cover three things. Each of the three dialogs should appear with its tag. Triggering the wait dialog twice should add only one fragment. Showing a dialog just after the activity goes to the background should not crash. I should also search the rest of the module for other leftover `a()`/`f()` transaction calls.